In the fund loan screen, tapping the loan-term or rate field a second time before its options have loaded, or after loading them failed, shows an empty, unbuilt dialog, and the options are never requested again. Until the options arrive, a tap should only request them. The dialog should appear once they arrive, and later taps should reuse it. A slow or failed request should not leave the field stuck on a broken dialog.

Right now the click handler creates `loanDialogYear` (or `loanDialogRate`) with `new LoanDialog(getActivity())` on the first tap and then calls `presenter.getYearOption()` or `getRateOption()`. The dialog is only filled and built later, when `showYear` or `showRate` runs `init(data).builder().show()`. From then on the field is non-null, so any tap before the response arrives, or after a failed request, goes straight to `show()` on a dialog that was never initialised. No new request is made. The root cause is that "non-null" is being used to mean "ready", but the dialog becomes non-null before it is ready.

I'll stop creating the dialog in the click handler. The null branch then only requests the options. `showYear` and `showRate` create the dialog lazily if it is still null before setting the item listener and initialising it. Non-null then really means the data arrived, and a tap with no data simply retries the request. If the user taps several times while a request is pending, several requests go out. The first response creates the dialog, and later ones reuse it and call `init` and `builder` again. I should check that `LoanDialog` copes with being initialised twice. `getActivity()` is now called at response time, so I should also look at what happens if the fragment has detached by then. I'll update the field comment to match. A test should cover two things. A tap, then no response, then a second tap should issue a second request and show nothing. Once the data arrives, the dialog should show, and the next tap should reuse it without calling the presenter.